The player controller binding does not build against the current view model or the data binding runtime. It implements a click interface and calls adapter classes that the project does not provide. It also reads fields and calls handlers on BaseMediaController under names the controller does not use, such as icon, playing, battery, onMenuClick and onLiveClick. The binding should compile and wire every bound view to the matching controller field. Every click id from 1 to 16 should reach the right controller action, so the on-screen player controls work again.

Today PlayerControllerBinding implements ClickCallback.Listener and builds sixteen ClickCallback instances in its constructor, each carrying an id from 1 to 16. Its onClick(int, View) switches on that id and calls methods such as onPreviousClick, onCastClick, onNextClick, onMenuClick, onEpisodeClick, onLiveClick and onMenuButtonClick. In executeBindings it reads viewModel.icon, playing, battery, buffering, progress, title, signal, description, date, gestureHelper, subtitle, channel and menu. It pushes values through PlayerBindingAdapters and SeekBarBindingAdapter. The file also uses ViewDataBinding, ObservableField, DataBindingComponent and TextViewBindingAdapter without importing them.

None of these names line up with what the project actually has. The data binding runtime's generated click class is android.databinding.generated.callback.OnClickListener. Its Listener expects _internalCallbackOnClick(int, View), not onClick. BaseMediaController exposes a different set of members. The fields are playIcon, speedUpEnabled, progress, nextEnabled, seekProgress, currentTimeText, progressEnabled, titleText, progressText, touchHelper, durationText, definitionText and menuVisible. The actions are previousChannel, openDlan, nextChannel, togglePaused, showEpisodeMenu, showQuality and showMenu. The touch helper's type is GifMakeListeners rather than ItemGestureHelper. The view helpers are ViewBindingAdapter.setSelectedState, setOnLongClick, setOnTouch, setBatteryPower and setOnSeekBarChange, and seek progress goes through SeekBarUtils.setProgressIfChanged. So the fix is to point each reference at the real member and add the missing imports. That includes ImageViewBindingAdapter, which the icon binding probably uses.

I could rename the controller or write wrapper adapters that keep the binding's current vocabulary. But the controller and the adapter classes are shared with other bindings, and the runtime's callback name is fixed, so the binding is the side that has to move. I keep every dirty-flag mask and every branch exactly as they are. Only the member each branch reads changes, so invalidation behaviour stays the same. I also leave the local variable names (playingObservable, batteryObservable, bufferingObservable, signalObservable and so on) and the nearby comments untouched for now. They no longer describe what they hold; playingObservable, for example, now carries speedUpEnabled. That is worth a separate rename pass, but mixing it in here would bury the real mapping.

The mapping needs care in a few places. The old battery binding becomes progress, while the seek bar's value moves to seekProgress. Mixing those two up would drive the seek bar from the wrong counter. The nextButton selection state now follows nextEnabled. Click id 7 maps to togglePaused and id 10 to showQuality; the old names suggested menu and live, so a careless swap would wire the wrong buttons. The null view model path stays as it is: each case still checks mViewModel and drops the click when it is null. Ids outside 1 to 16 still fall to the default and do nothing. The touch helper is still read only under the 0x60000000 mask, so swapping it still needs setViewModel or invalidateAll.

The sibling bindings have the same problem and need the same treatment. VipInfoBinding, VipItemBinding and ChannelHeaderBinding each implement a click interface the runtime does not have. Each also reads view model getters or calls adapter helpers under names that need aligning: getTomorrowTipText, getTitleViewModel, getName, getTitle and ViewBindingAdapter.setBackground. ChannelHeaderBinding's markAllDirty should become invalidateAll. I still need to look through the other generated bindings for the same pattern.

A test should bind a stub BaseMediaController and fire each of the sixteen callbacks. It should check that the expected action runs for each id, especially ids 3, 4, 5, 7, 9, 10 and 15. It should check that a click with no view model set does nothing. It should also change seekProgress, nextEnabled, currentTimeText and durationText, then confirm that the seek bar, the next button's selected state and the position and duration texts update after pending bindings run.